Third-party login types (WeChat, QQ, Google), account types and SMS code types are passed around the account screens and user repository as bare numbers like 1, 2 and 3. That makes the code hard to read and easy to mix up. They should be referred to by name, while the values sent to the backend stay exactly the same.

In `AccountManageActivity.fetchOpenIdAndBind`, the `getThirdOpenid` request map is built with `"third_type" to 1` next to `"verify_type" to 2`. Nothing says that 1 means WeChat. The same literal is repeated in the repository's openid request and in `onWxCodeSuccess`. QQ is 2 and Google is 3 at the `checkThirdAuthBind` call sites. On top of that, 3 also means "code login" for SMS requests. Identical small integers with different meanings in neighbouring code is the real hazard. I'll switch these call sites to named constants under `UserConstant`, grouped by meaning (`ThirdType`, `AccountType`, `SmsType`), so each number is read in its own domain. I won't use a local constant per file, because the values are shared across several screens.

The constants must keep the wire values unchanged. `ThirdType.WECHAT` has to be 1, and the request still has to carry an integer. A test should check that the built map still holds `third_type` = 1 and `verify_type` = 2. Other literals, such as `verify_type`, `"thirdType" to 1` in register, and `source`, still need a look.